The shared RecyclerView view holder class in com.alipay.sdk.checkin has an unreadable name, iekye9. Every adapter that builds on awja0 has to spell that name in its generic type, its holder creation and its bind method, which hides what the class is. It should be called BaseRecyclerViewHolder everywhere so adapter code reads plainly. Behaviour must not change.

In WatermarkAdapter the holder type appears in five places: the import, the second type argument to awja0, the return type and constructor call in createCustomViewHolder, and the parameter of bindData. bindData only uses holder.itemView and casts it to TextView, so nothing here depends on the holder's internals. The same pattern runs through LookItemAdapter, ChangeBgAdapter, LookStyleAdapter, BgTypeAdapter and fnk4. Some of those call getView on the holder, so the renamed class has to keep that method and the single-View constructor. I am doing a plain rename rather than adding a subclass or an alias. Java has no type alias, and a subclass would leave two names for one thing.

The class file itself has to be renamed. Every import and reference across the project has to follow, including files I haven't opened yet. awja0 probably bounds its second type parameter on this holder, so its signatures may also need a look. A full compile is the real test: any leftover reference to iekye9 will fail the build. After that, a quick run of one list, for example the watermark grid, should show items binding exactly as before.